The location callback and its neighbours still use opaque names like g_2 with accessors a() and b(). That makes it hard to see which value is latitude and which is longitude when handing them to LocationFragment.locateAt. The wanted outcome is descriptive type and accessor names, so reading and maintaining the tracking code is less error-prone, with no change in behaviour.

LocationCallback implements TrackManager.LatestLocationCallback and today receives a g_2. It forwards point.a() and point.b() straight to LocationFragment.locateAt for the held fragment. Nothing in this file says which accessor is latitude. The only clue is the argument order of locateAt and how CareListAdapter copies a() into item.lat and b() into item.lon. The same type is also used for response handling in CareListAdapter. Renaming it to a meaningful name, with named accessors for latitude and longitude, makes the intent visible at every call site.

A wrapper or adapter class would add indirection and leave the unclear type underneath, so I would rather rename the model directly. The order of arguments to locateAt must stay exactly the same, passed through unchanged. The import, the onLocation parameter type and the doc comment all move to the new names. Every other user of the type has to follow too, including CareListAdapter, the response classes and probably TrackManager's callback interface. A test should check that locateAt receives latitude first and longitude second, unmodified.